Opening a saved file does not faithfully restore the co-promoter CPFSE list. Entries that ListaCoProm's rows add to ListaCPFSE end up wrong after loading. A save followed by an open should give back exactly the ListaCPFSE content that was saved.

Today ListaCPFSE is created and registered in CBData.Dados right before ListaCoProm. Dados is the sequence the program walks over, so ListaCPFSE's data is handled before ListaCoProm's, probably on load as well as on save. But ListaCoProm's rows add entries to ListaCPFSE. When a file is opened, ListaCPFSE is filled first, and then the co-promoter rows are rebuilt and add their entries on top of it. The saved ListaCPFSE content is therefore not what remains. The fix is to have ListaCPFSE read after ListaCoProm, so its saved content is what stays.

I can't simply move the whole construction below ListaCoProm. ListaCoProm's rows need ListaCPFSE to already exist, and the field would still be null when they reach for it. So I build ListaCPFSE first and only add it to Dados after ListaCoProm, with a comment explaining the split. This ordering also affects anything else that iterates Dados, such as start and Clear, and probably the element order in newly saved files. Files written with the old order still need a look, to check how they read back. A save-then-open test with co-promoter rows should check that ListaCPFSE comes back exactly as saved and that every entry in Dados is still started.